When loading the details of a group lucky (random) red packet fails, the details screen does nothing. The loading indicator stays up and the user gets no feedback. A failed load should close the loading state, tell the user it failed, and leave the screen.

In HongbaoGroupDetailsPresenter, the subscriber for the group random red packet details query only overrides onNext, which passes the ResponseData to queryGroupLuckRedPacketDetailsResult. Any HTTP failure goes to whatever default error handling the base subscriber has, and that probably never reaches the view. On top of that, the fragment's onError(Throwable) has an empty body, so nothing would happen even if it were called. The result is a page stuck behind the loading dialog.

I'll override onError(HttpExceptionBean) in that subscriber and forward to getView().onError(null), guarded by isViewAttached() so a late failure after detach does not crash. I pass null because the fragment doesn't need the cause. I'll also fill in HongbaoGroupGiftDetailsFragment.onError to call closeDelayLoading, toast "加载失败", and finish. The general red packet query may need the same handling, which still needs a look. A test should check that a failed lucky-packet query triggers onError on an attached view and does nothing on a detached one.